This composable content class doesn't compile. It reaches each screen's view model with a function-call form on PromotionBottomSheet, RedeemCodeBottomSheet, RewardsActivityBottomSheet, EnterTwoFAFragment and SubscriptionListFragment, and it reads the redeem code the same way. Those owners expose the view model, and the view model exposes the code, as properties, so none of these calls resolve. The file needs to build against the current owner and view model APIs. The rendered list items must keep their current behaviour: promotion image, redeem-code form, rewards empty states, 2FA info row and subscription filter empty state.

Each branch of the index switch casts owner to a concrete screen type and then calls viewModel() on it. The promotion branch reads promotion.imageRes() for the painter. The redeem branch reads code() alongside localisation strings. The rewards branch reads isFiltered twice to pick title and body. The 2FA branch casts infoText.value and infoHighlight.value to String. The subscription branch reads filterParams. The screen classes expose viewModel as a property, and the redeem view model exposes code as a property, so these call sites are plain mismatches against those declarations.

I'll change the call sites here to property access instead of adding viewModel() accessor functions to five screen classes. Other files in this round are being aligned in the same direction, for example currentMerchant() becoming a property read in ProfileResultMapper. localisation() and imageRes() stay as calls, because I have no reason to believe they changed. Making the view models public functions would spread the fix wider than the mismatch itself.

Behaviour must stay exactly the same. The rewards branch still reads isFiltered twice. I'll leave that alone, though ideally both reads see the same value. The 2FA branch keeps the String casts, so a non-String state value still throws, as the comment says. In the subscription branch, isBlank still treats whitespace as empty in both startDate and filter. I'm only touching the access form, not the conditions.

Other owners in the parts of this file I'm not editing probably use the same call form, so I should check every viewModel() use before I call it done. A compile of the module is the main check. Beyond that, a small Compose UI test for the rewards and subscription empty states would be useful. It should confirm that isFiltered selects linkEmptyFilterTitle and linkEmptyFilterBody versus noTransactionsTitle and filterEmptyTransactions, and that a non-blank filter or startDate counts as filtered.